The table column layout code has fallen behind the rest of the layout engine. The boxes, border/padding helpers, text nodes, size extents and column boxes it uses have moved to writing-mode-relative naming: start/end, before/after, offsets, and a text buffer. This class still calls the old members, so it no longer builds against them. Bring it in line so tables lay out and paint exactly as before. That covers cell backgrounds, spacers, margins and empty-cell sizing. The class should also expose its vertical offset for reading, since it can already be set, as other layout code needs it.

The class still uses the old vocabulary throughout. It decides simple layout by checking `tn.content.getLength()` on text nodes. It moves boxes with `setX`/`setY` and reads them back with `getX`/`getY`. Horizontal spacing comes from `getLeftWidth`/`getRightWidth`, and vertical spacing from `getTopWidth`, `getBottomWidth` and `getTopBorderWidth`. It tests an `Extent` through `min`, `max` and `opt`, and it hands cell backgrounds to `ColumnBox.addBackground`. The surrounding code now speaks in terms of `setOffsetX`/`setOffsetY`, `getStartPadding`/`getEndPadding`, `getBeforePadding`/`getAfterPadding` and `getBorderBefore`. Text length lives on `buffer.getLimit()`, and extents have `minimum`/`natural`. Sibling code such as the rows layout and the block container has already moved over, so this file is the odd one out.

I want a mechanical migration with no change in behaviour. I am not adding compatibility shims on the old types, because that would keep two names for one concept alive. Each call maps onto its successor. The empty-text check keeps its `!= 0` test and now reads the buffer limit. `shiftX`/`shiftY` and `createCellBox` keep passing `false, false` as the trailing flags, now to `setOffsetX`/`setOffsetY`. The layout box placement at `offsetX + marginLeft` and `offsetY` stays as it is. The empty-cell fallback still fires only when min, max and natural are all zero. It still builds `Extent.of(1, colSpan, colSpan)` only when the span is positive.

The spacing mapping needs the most care. Left/right become start/end, and top/bottom become before/after. In a horizontal left-to-right flow these should line up, but the new names say "padding". The block container adds `getBorderStart` separately from `getStartPadding`, so the new padding getters probably exclude the border. The comment on the margin sum still says border and padding both count. I need to check whether `getStartPadding` alone keeps that true, or whether the border term has to be added explicitly. The same question applies to `avWidth`: its comment now speaks of before and after paddings, while its example still subtracts 10, 10, 2 and 2 from 200. The spacer height subtracts `getBorderBefore` and `getBeforePadding` as separate terms, which fits the split naming.

Backgrounds move from `addBackground` to `addChild` on the `ColumnBox`. I should confirm that `addChild` places the background box so it still paints behind the cell content. A plain append might put it on top.

I also add a public `getOffsetY` next to the existing `setOffsetY`, returning the stored `offsetY`. Callers now reason in offsets and may need to read the value back. It is a trivial accessor and changes nothing internally.

Other call sites of the renamed members likely exist elsewhere and must move together for the build to pass. The rows layout already uses `getColumnBox`, `getContentStart` and `getLeadingSpace`. A test should pin the observable results, not the names. A table with padded and bordered rows should give the same cell box x, width and margins as before. A row with a background should paint it beneath the content. A column whose only text nodes are empty should keep the simple layout. An empty cell with a column span should size to the span. The spacer height should equal row height minus before-border, before-padding and leading offset.